Across the Bluetooth screens, several String.format calls wrap their single argument in an Arrays.copyOf(new Object[]{...}, 1) array, and some also carry a redundant null check on the result. This is noisy and hard to read, and it pulls in a java.util.Arrays import that serves no other purpose. The wanted result is plain String.format calls that pass the argument directly, with exactly the same text on screen as today.

In the report activity, the SN line, the report-time line and the grid-code line are each built by calling String.format with Arrays.copyOf(new Object[]{value}, 1). That copies a one-element array into another one-element array and passes it as the varargs parameter. Java's varargs would build that same array from the bare value, so the wrapper does nothing. The SN value comes from SettingsStore.getString, the time from SimpleDateFormat, and the grid code from standardName. Passing each one directly gives identical output. One edge case to check: if the single argument were itself declared as Object[], passing it bare would spread it into the varargs. Here every argument is a String, so the result does not change, and a null SN still formats as "null" just as it does now.

With these calls simplified, java.util.Arrays probably has no other use in this file, so the import goes; the compiler will confirm that. The same pattern appears in the meter info, home, energy-storage home, refresh, alarm and AFCI test screens, so I apply the same simplification there. In the home fragment I also drop the checkNotNullExpressionValue calls on the format result, since String.format never returns null. A test should check that each formatted label, such as the SN, report time and grid code, reads exactly as it did before for a sample value.